In the inventory screen, "sort by name" and "sort by quantities" work through calls named as if they commit or remove all items, and the comment after adding an item says the list is re-sorted by code. The wrong names make the sort code hard to read and risky to change. The code should plainly say which order each action uses.

Menu case 203 calls `itemList.commitAllItems()` and case 204 calls `removeAllItems()`. Neither commits nor removes anything. Each clears the selection, re-sorts the adapter and notifies the listener. In `Inventory` the field `codeSorter` is a `NameComparator`, so `sortByCode()` already orders items by name. The field `nameSorter` is a `RankComparator`, which probably orders by count. So the ordering is already right, but every name on the way there is wrong. That includes the add-item path: it calls `adapter.sortByCode()` under a comment that says "by code".

I will rename these at each level rather than add new methods next to the old ones. `Inventory` gets `sortByName` backed by `nameSorter` (the `NameComparator`) and `sortByCount` backed by `countSorter`. `ScrollListView` gets the same two names. `ScrollListView` also calls `sortByCode()` when a new adapter is set, so that call must become `sortByName()` as well. Every other caller of the old names still needs a check. A test should confirm that each menu entry gives name order or count order, that adding an item leaves the list in name order, and that no items are lost.